The number of local alarm inputs a device reports is not kept with the device record. It is lost once the device is reloaded, so the alarm settings screen cannot know how many local alarm inputs the device has. It should persist across reloads, alongside the other per-device extras.

Today DeviceManager keeps in the persistent cache "deviceInfo" only what the com.mm.db table has no column for. That is the cover mode and the cover path, stored under keys prefixed with the device's SN. The logic Device now carries an alarmLocalCount that defaults to 0 before the device reports it. That field has no column either, so without extra handling updateDevice drops it and the read path never restores it.

I will follow the existing cover pattern and not add a database column. On read, I'll take sn + "_alarmLocalCount" from the extras and set it only if it is an Integer. A missing or oddly typed value then leaves the default of 0. On write, updateDevice puts the count next to the cover entries before it delegates to the db manager. I'll also update the class comment. A test should round-trip a nonzero count through updateDevice and a reload, and check that a device never written still reads 0.